BubbleTextUpdater calls the view's setIcon with the pressed drawable. That name is misleading or collides with another icon setter on the view. Icon updates should go through one clearly named method so the intended icon-application path is used consistently.

BubbleTextUpdater's run method switches on something and, in both the case shown and the default, builds two IconDrawable instances from entry.icon for pressedDrawable and allAppsDrawable. It then hands the pressed one to view.setIcon after a cast. The comment says the pressed drawable is the one shown as the icon. The view's icon-setting method is being renamed to applyIcon, probably to avoid confusion with a generic setIcon or to make clear it does more than assign a field. Every caller here has to follow, and both branches use the identical call.

The view class itself has to change too, either by renaming the method or by adding applyIcon. Other callers of setIcon across the project still need a look. I am keeping the cast and the drawable construction as they are, because the change is purely about which method is invoked. A test should check that after run, the view's displayed icon is the pressedDrawable instance in both branches.